The scanner and checkout screen relies on bare numbers that only make sense if you know the library's internals. The barcode detector is built with a format value of 0, the deep-link path and the presenter compare against 256 to mean "QR code", and the add-card bottom sheet is switched between states 3 and 6. Readers have to look these up or trust comments, and the comments and the code can drift apart. The code should say what it means, using the library's own names, with no change to what the screen does.

Today the activity builds its BarcodeDetector with setBarcodeFormats(0) and a comment-free literal. When the DATA_KEY extra holds a non-empty string, it calls jalriLorPresenter.onCodeScanned with 256, and a comment explains that this stands in for the scanned code's format. In the presenter, onCodeScanned checks format == 256 to choose between decodeCompressedCode and addItemsFromBarCode, again leaning on a comment ("256 is the QR code barcode format"). The add-card dialog's focus listener calls addNewCardDialog.behavior.setState(3) on focus and setState(6) on blur. None of this is wrong. It is just opaque.

I plan to use the library constants: Barcode.ALL_FORMATS for the detector, Barcode.QR_CODE for both the deep-link call and the presenter comparison, and BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED for the sheet. As I understand the Vision and Material libraries, these carry the same values as the literals, so behavior should stay the same. I still want to confirm the values once before relying on that. The activity needs an import for BottomSheetBehavior, and the presenter needs one for Barcode. In the activity I'm writing the Vision classes fully qualified, to match how BarcodeDetector is already referenced there. Once the presenter comparison reads Barcode.QR_CODE, its inline comment becomes redundant and I'll drop it. The KDoc on onCodeScanned in the presenter and in the JalriLorMvp interface should name QR_CODE instead of 256, and so should the comment at the deep-link call site.

The edge case that matters is consistency. The value the activity passes on the deep-link path must be exactly what the presenter compares against, or QR payloads would fall through to addItemsFromBarCode. A test should pin down that onCodeScanned with Barcode.QR_CODE routes to decodeCompressedCode and that any other format routes to addItemsFromBarCode. It should also check that a non-empty DATA_KEY extra triggers the QR route.